The Hilt fragment base classes for the set-up, sounds, supported-buds and send-bug screens are hard to read and maintain. Their supertype, fields, helper calls and overridden lifecycle methods all carry short, unclear names. You cannot tell which fragment callbacks they hook, or which Hilt component manager, context wrapper, precondition check or view-model factory they use. I want each base class to read in the standard Hilt and AndroidX vocabulary, with its behaviour unchanged: attach checks, one-time injection, context wrapping and the factory wrapping all stay as they are. Then reviewers can check these classes against the framework contract they implement.

HiltSetUpFragment is a typed base over ViewBindingFragment. It keeps a volatile component manager, a lock, an injected flag, a disableGetContextFix flag and a lazily built component context. The logic is recognisably Hilt's generated fragment base: reject a second attach to a different activity, wrap the context, inject SetUpFragment once, wrap the layout inflater, build the component manager with double-checked locking, wrap the default view-model factory, and hide the context while detached. None of this is legible, though. The interface is i6.b_2, the manager is f6.f_2, the wrapper is f6.i_2, and the overrides are D, E, K, f, j and n. A reader has to infer from the error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." that D and E are the two attach callbacks.

So the work is to give every one of these its real name. The interface becomes GeneratedComponentManager<Object>, the manager type becomes FragmentComponentManager, and the wrapper becomes ViewComponentManager.FragmentContextWrapper. The helper calls become Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The casts to SetUpInjector then call generatedComponent() instead of f().

One spot is more than a rename. The activity-attach override does not call its superclass; it sets a field N to true directly. That field is probably the "super was called" marker the base fragment's onAttach(Activity) sets. Once the method is onAttach(Activity), the honest form is super.onAttach(activity), so the framework does its own bookkeeping. I still need to confirm the superclass method does nothing more than set that flag. Otherwise behaviour could shift. I prefer this to keeping a raw field write, which only makes sense under the unclear name.

Ordering has to stay exact. In onAttach(Context), the superclass call must run before initializeComponentContext, because the wrapper is built around super.getContext() and that must already be non-null. In getContext, the null return for a detached fragment must still depend on super.getContext() being null and disableGetContextFix being false. The flag is read only once, when the context is first built. The injected flag must still be raised before injection, so only one of the two attach callbacks injects. getDefaultViewModelProviderFactory stays uncached, wrapping super's factory on every call. I'll also correct the comment that referred to super.n() so it names getContext().

The same treatment applies to HiltSoundsFragment, HiltSupportedBudsFragment and HiltSendBugFragment, plus any other Hilt bases built the same way. Each should read identically apart from its injector and fragment type. The supported-buds injector declares nothing, so it keeps only the getClass() null check on the cast. Callers that reach these methods by the old short names, and anything else that refers to i6.b_2, f6.f_2 or f6.i_2, still need a look. The concrete fragments such as SetUpFragment must no longer try to override the old names.

Tests should pin down several points. Attaching through both callbacks injects exactly once. Re-attaching to a different activity fails checkState with the quoted message. getContext returns null when detached and the fix flag is off, and returns the wrapper otherwise. onGetLayoutInflater returns an inflater whose context is the fragment wrapper. generatedComponent returns the same component on repeated and concurrent calls. For the activity callback, a test should confirm the fragment is still reported as having called through to super after onAttach(Activity).